The project does not compile because several action codes in CodedActionRunner call things that exist nowhere in the codebase: AppDispatchers.initialize, AnimationSpecs.start and Alignments.cache. This breaks the whole build, including the many codes that work fine, such as 15, 20 and 25. I want the build to succeed again with every working code behaving exactly as it does now. Any code whose dependency is missing should fail loudly and clearly when used, naming the code, instead of quietly doing part of its job. Its intended behavior should stay easy to restore once the missing pieces are written.

In its `invoke` switch, CodedActionRunner picks a behavior from a numeric code and runs the passed action, often with a side effect before or after it. Codes 13 and 18 run the action and then call `AppDispatchers.initialize(AppContext.get())`. Codes 14, 17 and 19 run the action and then call `AnimationSpecs.start(AppContext.get())`. Codes 16 and 21 through 24 clear `Alignments.cache` before running the action. None of those three names is defined anywhere in the project, so the file cannot compile, and every other code goes down with it. Code 15 only invokes the action. Code 20 calls `LibraryEntryKeys.reset()` first. Code 25 clears the sleep timer through `PlaybackController.setSleepTimer(null)`. All three depend on things that do exist.

One option is to write empty stub classes for the three missing names. I don't want that. An empty `AppDispatchers.initialize` would make codes 13 and 18 look as if they work while skipping setup that later code probably relies on, and the first symptom would appear far from the cause. Another option is to delete the broken cases and let them fall through to whatever the default branch does. That still needs a look, and it would either hide the problem or report it with a vague message. Running only `action.invoke()` for these codes is also wrong. The comments say the order matters: the alignment cache is emptied first so the action sees fresh entries, and dispatchers and animation specs are set up only after the action. Doing half the work would break those assumptions silently.

So I'll keep each broken case body in a block comment, with a short note naming the missing piece, so it can be restored word for word. In its place, each code gets a single arm that throws `IllegalStateException` with the message "CodedActionRunner code N is not built yet". This matches how the setter class handles its own variants whose types are missing. Because the throw happens before anything else, the action is never invoked for these codes. A caller that catches the exception therefore sees no side effects at all. Commenting a case out must not free up its number. Codes 13, 14, 16 to 19 and 21 to 24 stay reserved because each keeps its own throwing arm.

The surrounding structure has to stay valid. The arrow-style switch still needs exactly one arm per code, and the comment blocks must sit cleanly between arms. I also need to make sure that code 16's interior lines, where a block comment ends, do not leave stray code outside the comment.

Tests should check several things. Code 15 invokes the action once and returns `Unit.INSTANCE`. Code 20 resets the library entry keys before the action runs. Code 25 clears the sleep timer before the action. Each of codes 13, 14, 16 to 19 and 21 to 24 should throw `IllegalStateException` with a message containing its code number, and the action must never be invoked. A compile of the whole module is the other check that matters.